The ignisteel armor tick procedure wraps every item-stack count in a pointless cast: each `new ItemStack(..., (int) (1))` casts an int literal to int. It compiles and behaves correctly, but it clutters an already dense chain of equipment-slot comparisons and gets flagged as a redundant cast. I want that noise gone so the set-bonus checks are easier to read, in line with other procedures where redundant casts are being removed. The behavior must stay exactly the same: a full set with either helmet still clears the same effect.

The procedure reads the entity from the dependencies map. It checks the HEAD slot against `IgnisteelArmorItem.helmet`. If that matches, it also checks CHEST, LEGS and FEET against the ignisteel body, legs and boots. If all four match and the entity is a `LivingEntity`, it calls `func_195063_d(Effects.field_82731_v)` to remove the effect. If the head holds `ScorchingHelmItem.helmet` instead, the `else if` branch does the same check on the other three slots and removes the same effect. Every comparison builds a throwaway `ItemStack` with count `(int) (1)`, then compares `func_77973_b()` of that stack against the worn stack's item.

The cast is the whole problem. `1` is already an int, so `(int) (1)` does nothing. It appears eight times and makes long conditions longer for no reason. It is probably the same kind of leftover as the `(SoundEvent)` cast I'm also dropping from the beacon tick procedure's sound calls. That removal also lets the now-unused `SoundEvent` import go there. This file needs no import change, because `ItemStack` is still used.

I am only replacing `(int) (1)` with `1` and leaving everything else as it is. The code suggests a deeper rewrite: compare `getItem()` directly against `IgnisteelArmorItem.helmet` and so on instead of building stacks, or pull the repeated slot lookup into a local. That is tempting, but it changes the structure and widens the review. The goal here is purely to remove the redundant casts with no behavioral risk, so the stack construction, the nesting and the slot ternaries all stay.

There are no new edge cases. The `ItemStack(item, int)` constructor still gets an int, so the same overload is chosen. The conditions keep the same operands and order. That includes the `&& entity instanceof LivingEntity` guard at the end of each chain and the `ItemStack.field_190927_a` fallback for non-living entities. An ignisteel helmet with a mismatched piece still falls through without taking the `else if`, exactly as before. That is because the outer `if` matches on the helmet alone.

Verification is mostly that it compiles and matches before and after. If there is a test harness, it should pin down four cases. A living entity with a full ignisteel set, or with the scorching helm plus the other three ignisteel pieces, loses `Effects.field_82731_v`. An entity with any piece missing keeps it. A non-living entity is left untouched.